On the shop item page, adding a product to the cart can fail without a word. If the request fails, or the server returns a code the page does not recognise, the user gets no message, or one without the right text. If the user leaves before the answer arrives, a dialog can still pop up over a page that is closing. The page should report "加入购物车失败" whenever adding fails. It should show nothing once the user has left.

Today the request thread in ShopItemActivity catches any exception and only prints the stack trace. No message reaches the handler, so the user waits and sees nothing. In the handler's add-to-cart branch, the state codes are matched one by one. A code outside the known ones leaves str1 as it was before, which is probably empty or unsuitable. An exception while building the dialog is swallowed silently. The handler also runs no matter whether the activity is finishing. The timer is not cancelled in onDestroy, so it probably keeps posting to the handler after the page is gone.

I'll follow the pattern being applied to the address and brands pages. On failure, the thread sends SHOW_ADDCART with an empty string. A final else maps any unknown state, including that empty string, to "加入购物车失败". The catch in the handler shows the same text through SZDialog.showTip. handleMessage returns early when isFinishing() is true, and onDestroy cancels the timer. This is simpler than tracking each request separately. showTip now checks isFinishing itself, which covers the catch path too. A test should check two things: a failed or unrecognised add-to-cart shows "加入购物车失败", and leaving while the request is in flight leaves no dialog on screen.